In TjBaseFragment, the createProgressBar method names its local layout parameters variable with a misspelling, "layoutPrams". The name should read correctly as "layoutParams" so the code is easier to read and search. The progress bar must look and behave exactly as it does now.

createProgressBar builds a ProgressBar that starts hidden. It creates FrameLayout.LayoutParams that wrap content in both directions, sets the gravity to centre, and attaches the bar to the activity through addContentView. The only problem is the local variable name "layoutPrams". It is a typo, and anyone grepping for "layoutParams" in this class will miss it. The fix is a plain rename of the variable at its declaration, at the line that sets the gravity, and in the addContentView call.

The variable is local to this method, so nothing outside it can refer to it and no other code needs to change. Behaviour stays the same: same constructor arguments, same gravity, same call. There is nothing new for a test to cover. Compiling is enough to confirm that every use of the variable was renamed.